The view models send requests to full URLs typed inline, and the hosts do not even agree: some calls point at one domain, others at differently spelled ones. Pointing the app at another server, or fixing one endpoint, means hunting through every view model and hoping nothing is missed. The scene photos screen's department lookup, department modification and image upload should use the same centrally defined endpoints as the rest of the app, so the whole app talks to one consistent backend and a server change happens in one place.

In ScenePhotosViewModel, three requests carry a hardcoded absolute URL. The department info lookup goes through ServerApi.postRequestAndParam with a form-style params map. The enterprise department modification goes through ServerApi.postRequest with a JSON body and a literal deleteStatus=1 query string. The image upload goes through ServerApi.upFiles2 with App.getInstance() as the tag. Other view models repeat the same paths against different host spellings. Any one of them can silently point at the wrong server, and there is no single place to switch environments.

I'll import Constants from the app package and use its getDeptInfo, modifyEnterpriseDept and uploadImage fields. The other view models are moving to those same names, so every screen shares one definition per endpoint. I'll leave the request styles alone: postRequestAndParam stays for the lookup, postRequest with the JSON body stays for the modification, and upFiles2 keeps App.getInstance() as its tag rather than this. Only the URL source changes.

The awkward case is deleteStatus=1. ImageIdentifyViewModel calls the same modifyEnterpriseDept endpoint without any query, so the constant has to stay the bare path. Here I'll append "?deleteStatus=1" to it rather than add a second constant that bakes the query in. That works only while Constants.modifyEnterpriseDept has no query string of its own, so I still need to look at its definition. I also still need to confirm that Constants builds these values on the intended base host and that each path matches the old literal exactly. A test should check that the resolved URLs for the three calls match the expected paths on the shared base, and that the delete request still carries deleteStatus=1 exactly once.